The generated XMLBeans factory classes for our document types, such as PharmRegimenDocument and its nested PharmRegimen, cast null to XmlOptions in every no-options convenience method before passing it to the context type loader. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide real warnings among them. I want these methods cleaned up in every affected document interface so they pass a plain null. Behaviour must stay exactly the same: each method still uses default options and the same loader call.

Each Factory in this interface pairs a no-options method with an overload that takes an XmlOptions. This covers newInstance, parse from a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested PharmRegimen.Factory has the same pairing. Every no-options method calls XmlBeans.getContextTypeLoader() with the type constant and a literal null cast to XmlOptions. The cast has no runtime effect, because a null reference is the same whatever its static type. It only steers overload resolution, and this is what I need to check before I drop it.

A cast on a null argument matters only if the loader has more than one method with the same name and arity whose last parameter could also accept null. For example, two three-argument parse methods that differ only in the third parameter type would make a bare null ambiguous. Here the first argument already separates the overloads: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. So a bare null should bind to the XmlOptions parameter. I still need to confirm this against the SchemaTypeLoader interface in the XMLBeans version on our classpath. newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream need the same check. The compiler settles it: if anything becomes ambiguous, the build fails. There is no silent change of behaviour.

I am keeping the cast-free null instead of other routes the code might suggest. One route is to have the no-options method delegate to its sibling overload, for example parse(s, null) within the Factory. That call is not ambiguous inside the Factory itself, since the String argument already selects parse(String, XmlOptions) from among the other two-argument parse methods. It would not need the cast back. Another route is a shared constant for default options. That adds a new name for no real benefit and departs from the simple shape of the generated code. Passing null straight to the loader is the smallest edit and keeps each method's meaning the same.

The same pattern repeats across the other document interfaces, including AblationTreatmentsDocument, AblationTreatmentDocument and FollowUpsDocument. FollowUpsDocument writes the type fully qualified, as org.apache.xmlbeans.XmlOptions, inside a nested FollowUps.Factory and the outer Factory. I will apply the same edit everywhere so the files stay consistent, and search the rest of the project for any remaining (XmlOptions)null. After the edit, the XmlOptions import in files like this one is still needed, because the overloads that take an XmlOptions parameter remain. I should not let an import cleanup remove it, and I should check whether any file becomes left with an unused import.

One edge case is comments that explain why null is passed, such as the one in AblationTreatmentDocument.newInstance saying null options select the library defaults. That is still true, so those comments can stay as they are. Another is code that is regenerated from schemas: if these sources get regenerated, the casts may come back. That is worth a look, but it does not block this cleanup.

For testing, the compile itself is the main check, because any overload ambiguity fails at build time. Beyond that, a small test should pin down that the behaviour is unchanged. It should call newInstance() on PharmRegimenDocument and PharmRegimen.Factory and get non-null objects of the right schema type. It should also parse a minimal valid document from a String and from a Reader through the no-options methods, and confirm that malformed input still raises XmlException.